Several Robolectric job tests each carry their own private helper to decide whether a text is really visible in the window once a pager has finished scrolling to a tab. The copies are nearly identical, so the same drawing and bounds logic is maintained in many places. These tests should share one common on-screen check, so that waits and taps behave the same everywhere and fixes only need to be made once.

In ResourceProductJobTest, a private onScreen(root, text) draws the root into a fresh ARGB_8888 bitmap so the pager finishes its scroll. It then finds the view with AppRun.findContaining and returns true only if the view's left edge in the window is at or past 0 and its right edge is within root.getWidth(). The wait uses this check, but the tap that follows still calls AppRun.findContaining(paper, PAPER_ITEM). That can return a copy of the text on a neighbouring off-screen page instead of the one the wait just confirmed. ResourceCountyJobTest has the same helper, and ReportComposeActivityTest and SignJobTest have their own variants. The shared AppRun now offers onScreenContaining and onScreen, which return the visible view or null.

I will call AppRun.onScreenContaining in the wait, compared against null, and pass the same call to AppRun.tap so the wait and the tap both resolve to the same visible view. Then I can delete the local onScreen. The other test classes switch to the shared helpers as well. What the test must still establish is that the tap on the visible paper item opens a detail screen showing PAPER_ITEM. A check worth keeping is that the tap never lands on a view lying outside the window's width.